Our GUI screens extend a base class whose lifecycle hooks go by inconsistent names. This one uses onInit, onMove, onMouseClick, onMouseRelease and onKeyTyped, while sibling screens use initialize, update, tick, draw and typeChar. That makes the screens hard to read and to maintain together. I want every screen, this event handler included, built on one common base screen with the standard, self-explanatory hook names, and with unchanged behaviour.

This screen currently extends Screen and overrides onInit, onMove(mouseX, mouseY), onMouseClick, onMouseRelease and onKeyTyped. Sibling screens such as Cooldown and ItemList override the same hooks under other names. Cooldown and ItemList use update, tick and draw for rendering, click and release, and tick/draw in particular hide what they do. The plan moves all screens onto BaseScreen with initGui, drawScreen(mouseX, mouseY, partialTicks), mouseClicked, mouseReleased and keyTyped. So here I only swap the superclass and rename the overrides. The bodies stay the same: the listeners.forEach dispatch, the clipboard handling around Entity2.getCounter(), and the per-window onMousePress loop.

The real risk is a hook that no longer overrides anything and silently stops being called. I keep @Override on every method so the compiler catches a mismatched signature. Dropping a parameter or narrowing visibility (mouseReleased stays protected) would also break the override. drawScreen gains partialTicks, which I leave unused here. The other screens and the widgets need the same renaming, and any code that calls the old names directly still needs a look. A test should check that moving, clicking, releasing and typing on this screen still reach every WindowFrame listener.